In the children list, when a child's Birthday cannot be parsed, the birthday field keeps whatever text the recycled row showed before. That text usually belongs to a different child, so users see wrong dates. Such rows should instead show the stored Birthday string unchanged. This applies in both short and full date modes.

The adapter reuses row views through a holder. For tvChildrenbirthday it parses children.Birthday and sets the formatted text only when parsing succeeds. In short mode it parses with "yyyy.MM.dd", and in the other mode with "yyyy-MM-dd HH:mm:ss.SSS" before reformatting. Both catch blocks for ParseException are empty, so a recycled view keeps the last child's birthday. The comment even describes that stale-text behaviour.

Clearing the field would hide data the user may still want to see or correct. The simplest fix is to set the raw Birthday string in each catch block and update the comment to match. One thing still needs a look: whether Birthday can be null. sdf.parse would then throw a NullPointerException, which these catches do not handle. A test should bind a valid row and then an unparseable one to the same recycled view, and check in both modes that the second row shows its own raw text.